Our Robolectric activity tests against the fake backend copy the same plumbing into every file. Each one starts the backend and logs a user in through the fans-package helper, stops the backend directly, builds activities by hand, writes waits as anonymous Callable classes, asserts the class of the next started activity, and idles the main looper by hand. The concert test even has its own bind-retry loop. This makes every test long and hides what it actually checks. I want shared, shorter setup and interaction idioms that every activity test uses, with the behaviour under test left unchanged.

In the real-fans test activity test today, setUp calls FansTestSupport.startBackend and then FansTestSupport.registerAndLogin with a phone number and password. tearDown resets RxJavaHooks and calls JayBackend.stop. Each test builds its activity with Robolectric.buildActivity(...).setup(). It waits on state with FansTestSupport.waitFor and an anonymous Callable<Boolean>. It reads the next intent through shadowOf(test).getNextStartedActivity and checks the component class name with assertEquals. After clicks, and inside passSeconds, it calls shadowOf(Looper.getMainLooper()).idle(). The ranking test and the pay-deposit test repeat this almost word for word. The concert detail test does its own thing: a loop that retries JayBackend.start(8088) on BindException, sleeping 500 ms per try, followed by clearing the session.

The fans-package helper is the wrong home for this. The pay test now imports a class from an unrelated package just to get a backend and a login. So I am moving these idioms into one shared static helper, JobSupport, at the top of the app's test package. Every test will import it statically. It will provide startBackend, stopBackend, a login that only needs the phone number, start and launch, waitFor, next, click and idle. start returns the set-up activity. launch returns the ActivityController for tests that need the lifecycle: here, leavingAsksFirst must still call pause().stop().destroy() to stop the countdown. next(activity, Class) should assert the started activity's class and return the intent, because every caller needs one or the other and some need both. click should perform the click and then idle the main looper, since the confirm-dialog path only finishes the activity after the looper runs.

Why not just keep FansTestSupport and grow it? Its name and package tie it to one feature. The concert test shows the retry logic already drifting between copies. A single place also lets login decide how credentials are derived, so callers stop passing a separate password per test. I need to confirm that login registers the user first when needed, as registerAndLogin did. Otherwise the 1380000003x numbers will not exist on a fresh backend.

Anonymous classes become lambdas. That assumes the test source set compiles with Java 8 language features, and I should check the Gradle config before relying on it. The lambdas capture test, counter, pay and clock. These are effectively final locals, so the explicit final modifiers can go. The TestScheduler hook becomes scheduler -> clock. RxJavaHooks.reset stays in tearDown, because the countdown test still installs that hook.

Edge cases. waitFor has to keep whatever timeout and looper-idling behaviour FansTestSupport.waitFor had. Otherwise tests that poll the real backend could hang or pass too early. passSeconds must still idle after every one-second advance, so the toast at 10 seconds left and the auto-submit at 0 are seen at the same steps as now. next must fail clearly when nothing was started, rather than throwing a null-pointer error on getComponent.

Besides this file I am rewriting the ranking, pay-deposit and concert-detail tests the same way, and probably others that use the old helpers. After that FansTestSupport may have no callers left and can be deleted. The tests themselves pin the behaviour. Each assertion should stay the same: score 100 and rank 1 after answering all three questions, TYPE_RANKING after giving up, a score of 0 on timeout, and the button targets in the ranking test. If these pass unchanged, the refactor kept the behaviour.